The upload-photos screen goes through an indirect display-utility helper to produce what is really one fixed deep link, and the user-info handler goes through it to build a log line. This hides the actual route and log tag from readers. The helper dependency should go away from this flow. Routes should read as the literal link. The duplicate-anchor log should carry its tag directly. The view model should also follow the upload repository's and receiver's current naming.

Right now `UploadPhotosViewModel` calls `DisplayUtils.buildRoute("upload/photos", "path", "iht://", "upload/photos")` in two places: when an `AnchorValidResult` arrives and in the fragment-based start. Every argument is constant, so the call probably always yields "iht://upload/photos". Writing that literal in both spots makes the destination obvious and lets me drop the `DisplayUtils` import. I have to be sure the literal matches what the helper actually returned, because `Router` matching depends on it. That is what a test should pin: both navigation paths hand exactly "iht://upload/photos" to `Router` along with the same arguments as before.

`UserInfoUpdatedHandler` has the same indirection for its idempotency log. When `anchorResult` is already set, it builds a line through `DisplayUtils.buildLogLine`. I'll set the tag "UploadPhotos_AndroidViewModel" via `Logger.tag` and emit the message with `Logger.logWarning`, keeping the early return. Two related renames ride along. The receiver becomes `UploadPhotosAndroidViewModelReceiver`, still built lazily with the view model. In `onCleared` the process-wide field on `UploadRepository` to reset is now `scope` rather than `config`, so I reset that to null. I still need to check that every other use of `UploadReceiver`, `UploadRepository.config` and `DisplayUtils` across the project is updated consistently.